The path request code still reaches into the engine core loader for its viewport check and for scheduling deferred searches, using accessors the rest of the client is moving away from. It should use the current map-screen visibility check and the platform's task scheduling, so path requests behave the same as before.

Right now, when a path is requested, the visibility flag comes from PrivabexEngineCoreLoader.getInstance().getViewport().isVisible(player.getBounds()). Deferred searches, where now is false, go through PrivabexEngineCoreLoader.getPlatform().getScheduler().schedule(pathFindingTask). Several other classes are being moved onto MapScreen-based access and new platform and session methods. So this class should ask MapScreen.getInstance().isRectangleVisible for the rectangle test and hand the task to PrivabexEngineCoreLoader.getPlatform().scheduleTask directly. The ObstacleGrid already comes from MapScreen, so the visibility test fits alongside it.

The logic around these calls stays the same. Human players, and players inside the view, use forceCheck. Non-human players outside the view always get true. When now is true, the task still runs at once through perform(). I still need to check that isRectangleVisible really tests the same viewport that getViewport().isVisible tests, not an enlarged one. I also need to check that scheduleTask defers the task instead of running it inline. A test should pin down the flag for a human player, for a visible AI player and for an off-screen AI player. It should also confirm that with now false the callback does not run on the calling stack.